The download list fragment is hard to read and risky to maintain. It compares game states against bare numbers (100005 for install, 100006 for start), switches the adapter's selection mode with unexplained values like 251658241 and 251658242, and uses garbled names such as the "people download" button field and an anonymous dialog parameter. Anyone changing download states or selection behaviour has to guess what these numbers mean and could silently let them drift from the shared definitions. Please make the fragment express these values and names by meaning. Nothing the user sees should change.

Right now the fragment decides which finished games to list by boxing `game.getState()` with `Integer.valueOf` and comparing it to 100005 and 100006. The download-status callback compares `item.getGame().getState()` to 100005 directly. A long press on either `content_view` or `Lin_my_pop` calls `mAdapter.setChoseMode(251658241)`. Deleting and cancelling call it with 251658242. All of these are literals whose meaning exists only in nearby comments. The only hint for the states is the comment describing 100005 as install and 100006 as start.

The values already have names elsewhere in the project. `CommentConfig` holds the download states as `DOWNLOAD_INSTALL` and `DOWNLOAD_START`. `DownloadRightNowAdapter` defines `CHOICE_MODE_MULTIPLE` and `CHOICE_MODE_NONE` for its selection modes. Before relying on them I need to confirm that `DOWNLOAD_INSTALL` is 100005, `DOWNLOAD_START` is 100006, `CHOICE_MODE_MULTIPLE` is 251658241 and `CHOICE_MODE_NONE` is 251658242. The change is only safe if every comparison and mode switch keeps its exact value. I'll import `CommentConfig` into the fragment. The adapter constants are used through the adapter class.

I prefer the shared constants over local fragment constants. The point is to keep the fragment tied to the same definitions the adapter and the download manager use, not to invent a second copy that can drift. For the same reason I'll keep the call order in the refresh loop as it is. The comment notes that the state comes from `LoadManager.getItemState` just before the checks, so that call has to stay first.

The `Integer.valueOf` wrapper can go. The callback already compares `getState()` straight against an int, which suggests it returns a primitive int, so the boxing adds nothing. I should still check the getter's signature. If it ever returned a String, `Integer.valueOf` would be parsing it, and dropping it would break compilation rather than behave differently, so the compiler would catch that case. The two `if` blocks stay separate and each adds the game when its state matches. A state can equal only one of them, so no game is added twice. I'll also leave the comments mentioning 100005 and 100006 alone, since they still describe the values correctly.

The naming cleanup is a rename of the package-private `Button` field `popelidke_dolwn` to `peopleDownloadButton`, at its declaration, its `findViewById` assignment and its `setOnClickListener` call. The field isn't private, so I need to search the package for outside references before renaming. I also want to rename the `DialogInterface` parameter of the dialog `onClick` from `arg0` to `dialog`. That only works if the method body never mentions `arg0`, which I still need to look at. The view id `nt_peple_download` and the `Hodler`/`Hodler2` holder classes are outside this cleanup and stay as they are.

Because behaviour should be identical, tests should pin the observable outcomes. After a refresh, the list should contain exactly the finished games whose state is install or start, and nothing in any other state. A long press should put the adapter into multiple choice and toggle the pressed row. Deleting or cancelling should return it to no selection. A status update for a game in the install state should post a rebind to `mHandler`, and other states should not. A compile check also guards the renamed field and parameter.